Status badges, banners and notices are built through a scatter of near-identical helpers, with a different one on each screen: punch, desk, results, preauth and the nurse board. Status-key strings are also joined by more than one helper. This lets the screens drift apart in how a localized label and its tone become a row badge or banner. I want every screen to go through one shared path for each of these: badge/banner pairs, notices, trimmed text blocks and key concatenation. What each screen shows must stay the same: the same localized text, tones and test tags.

Today the punch screen builds its outcome banner with ToneStyles.banner. It does this in three places: queued with "info", Failed with "danger", and the accepted/other branch with a computed bannerTone. It then reads the headline from the first element of the returned Pair. Other screens do the same job with other helpers. DeskSectionRenderer uses KeyHelpersKt.badge, ListItemsRenderer uses Badges.create, the preauth list uses KeyHelpersKt.rememberBadge, and the nurse board uses KeyHelpersKt.statusLabel. Each takes a label, a tone, the composer and a trailing false, and each returns a Pair. Notices on the punch screen go through ModifierPlaceholder.notice, desk paragraphs go through TextBlock.show, and dynamic localization keys go through KeyHelpersKt.concat or KeyHelpersKt.key. The duplication is the problem. The helpers share one call shape, so behaviour can only diverge by accident.

I plan to point all the badge/banner call sites at the one helper in UiHelpers, rowEndingGroup. The punch notices and the desk paragraph text will both go through SectionComponent, and key building will go through ExceptionUtils.concat. I am not adding yet another wrapper, and I am not keeping the old helpers as thin forwards. Either approach would leave the scatter in place. One thing still needs a look. The punch screen passes its tones as plain strings such as "info", "danger" and "success", while the other screens pass IllustrationTint values. The shared helper has to handle both forms, or the punch call sites need reconciling. The returned Pair must still carry the text first, because the headline is read that way.

The call sites keep their arguments unchanged. The punch notices keep the test tags "punch.camera_blocked" and "punch.camera_why", with the flags 432 and 0. The error notice keeps null, 48 and 4. The nurse board still shows los_days plus one, and a missing value still shows 1. Only "arrived" gets IllustrationTint.DONE on the desk. The concat replacement must behave like the old key helpers when the appended value is null, and I should confirm how it treats null. Any other screens still calling the old helpers need the same switch. After that, the old helpers can probably go.

Tests should pin the visible output. On the punch screen, queued, refused and accepted should each produce the right localized headline and tone. The camera-blocked and camera-why notices should appear under their test tags, and the error notice should appear only when there is error text. The nurse bed rows should show the due, MLC and day labels with their tints. Preauth status and type labels should resolve from the concatenated keys as before.